Our Robolectric UI tests press rows, buttons and tab items by calling performClick on them directly. That fires the listener even when the view would never get a real tap: if it is not laid out, not visible or not enabled, the test still passes. We want these tests to press views the way a user's finger would, so that a test fails when the UI could not actually be tapped.

In this family-management test, the first family row in recyclerViewFamily and the layoutAddRoom entry on RoomManagerActivity are both pressed with performClick. The test then reads the next started activity, expecting FamilySettingsActivity and AddRoomActivity. performClick skips everything a real touch depends on. It does not look at whether the view has a size or sits on screen, so a row that was never laid out or an entry that is hidden still opens the next screen. The same pattern runs through the other job tests, and they are being moved to the shared Views.tap helper in com.dormelin.tools at the same time. Here I import that helper and change both presses to use it.

Views.tap probably sends a touch to the view's location, so the view needs real bounds first. The row press already follows layout(manager), which should give it bounds. The add-room entry is pressed right after setup with no explicit layout, so I need to check that it gets bounds from setup; if it does not, it needs a layout call. The assertions on the started intents stay the same. They now prove that a real tap opens each screen.